The push alert view does not build. It refers to a context provider under android.app that the platform does not have, to a refresh-actions type at a top-level path where it is not declared, and to an activity-check helper that does not exist. Other screens, such as the member post fragment, have the same broken references. The view should compile against the project's own helpers, without changing what the alert does when it opens the push settings screen.

PushAlertView currently gets the application context from android.app.ContextProvider and imports RefreshActions from com.garnenix.us.maga. When openType is 1, it checks ActivityChecks.isActivityOnTop and isActivityInStack before starting PushSettingsActivity. None of those three resolve. The application context belongs to unnamed.AppContext, which is what the member fragment also switches to. RefreshActions is nested inside ActivityUtils. The activity checks get a home as an ActivityStackUtils object in package unnamed, next to the existing Context extensions, so this file can call it without an import. I keep the call shapes as they are, with the same context and class arguments and the same negation, so the launch block and showForActivity otherwise stay as they were.

One thing needs a look before I rely on it. In ActivityStackUtils, isActivityOnTop and isActivityInStack both delegate to isLaunchBlocked, which runs the youth-protection check and then the publish phone-binding check. They do not inspect the activity stack. The comment above the launch says the purpose is to skip when settings is already present, and that no longer matches what the helpers do. A test should pin down this behaviour: with the settings screen already in the stack, an openType 1 alert should not start a second instance. The same test should check that openType 0 still returns early when notifications are already enabled.